The analysis screen code is hard to read: the dialog kind is picked with a bare number, a variable has an unclear underscore name, and the countdown math carries a needless cast. Make it self-explanatory with named meanings and clear names, with no change in behaviour.

Right now the timer button opens a DialogFrag via setType(3). Nothing at the call site says that 3 means the timer picker. I want a named constant on DialogFrag. Its value has to stay 3 so that the same dialog layout is still chosen. In the click listener, the local `_id` only holds the tapped button's id, so I'll rename it `timerId` to match the switch over the btn_timer cases. The behaviour stays as is: any other id still leaves mDelay unchanged. In the countdown mapping, `(long) delay - aLong` casts for nothing. Subtracting a Long unboxes it and promotes the arithmetic to long anyway, so dropping the cast keeps the same value.

The same cleanup goes across related fragments. Result types and the WebView type get named constants instead of literals, fully qualified R references become an import, and the indicator's misspelled `initilize` is renamed, along with every caller. A check should confirm that the timer dialog still opens and that the countdown still emits the same values from delay down.